Long-pressing a dictionary entry's title opens the word-picking screen with plain text only. Script and style blocks are stripped and the rest is flattened to text. The entry's formatting, such as bold headwords, line layout and styled parts, is lost on that screen. The screen should receive the entry's page itself, so it can show the entry much as the panel does.

Today the long-press listener on titleView takes `content` and removes `<script>` and `<style>` blocks with a regex. It then runs the result through Html.fromHtml, trims it, and passes that plain string to mainActivity.openSelectText or floatActivity.showSelectText, along with backColor. Formatting is discarded before the selection screen ever sees it. The fix is to pass `content` unchanged and let the receiving screen decide what to keep. Per the new comment, it keeps the part from "</style><body" to "</body>". The null check on `content` stays. With the flattening gone, the Html import is no longer used and goes too.

Both receivers now get HTML, not text, so I still need to check openSelectText and showSelectText. They must cut out the body and render it, probably in a WebView, instead of treating the string as plain text. I also need to check what happens when an entry lacks the "</style><body" marker. A test should long-press a panel's title in the main screen and in the float window, and assert that the selection screen shows the entry's body markup, not flattened text.